On the login screen, the mobile-or-email field still uses the older input validator and callback pair. It should use the number validator and listener pair instead, keeping the same length limits and prefix, so the login field checks numbers the same way as the other number inputs.

Right now the login fragment first checks that mobileInput has valueType 3 and throws an IllegalArgumentException otherwise. It then builds an InputValidator from primarylimit, seconday and prefix, with a ValidationCallback wrapping mobileInput, and stores it in mobileInput.inputValidator. I want to keep that guard and the same three arguments. Besides the field it is stored in, only the validator and listener types change, to NumberValidator and InputNumberValidationListener, and the imports change with them.

The awkward part is where the new validator goes. CustomInput appears to hold it in a field called resendTimer, which is an unclear name for a validator. I still need to check that this field's type accepts a NumberValidator. I also need to check that CustomInput actually calls it during validation, because if not, the login field would silently stop validating. A test should confirm three things: a value type other than 3 still throws, the validator carries the limits and prefix, and its listener reports results back to mobileInput.